Several metadata query builders in SybaseImplDatabaseMetaData pass arguments to valueOfDatabaseMetaDataParam through explicit (String) casts that add nothing. They clutter the code and may cause redundant-cast compiler or IDE warnings. The wanted outcome is the same SQL text without the needless casts.

When building the column-privileges call and the alternate sp_jdbc_getversioncolumns call, the code wraps columnname, qualifier, owner and tablename in (String) casts before handing them to valueOfDatabaseMetaDataParam. Nearby calls pass tablename, owner and qualifier to the same helper with no cast. That suggests these variables are already Strings and the casts are leftovers. The helper takes a String plus a boolean, so removing the casts should not change which overload is picked or what text comes out. I still need to check each variable's declared type in these methods. If any were declared Object, dropping its cast would break the build rather than just clean it up.

I'm only removing the casts, not reworking how the parameters are quoted or the order of the arguments. The comment about the catalog, owner, table order for sp_jdbc_getversioncolumns stays true, and the comma joins are unchanged. No other files change alongside this one. A test should check that getColumnPrivileges and getVersionColumns generate the same command strings as before, including when the parameters are null.